The fragment wrappers reach their tracing collaborator through a member whose name no longer matches what it is, and each fragment enters a trace through a differently named call for what is the same operation. The destroy-view path, for example, has its own dedicated entry point. This inconsistency makes the fragments hard to read side by side and hard to keep in step. The ParentalConsent fragment should follow one shared naming for the tracing member and a common trace-entry call, with lifecycle tracing and the attach/detach guarding behaving exactly as they do today.

Right now every lifecycle override in ParentalConsentFragment starts by calling into `traceManager`. The onAttach overloads for Context and Activity, onCreate, onCreateView, onGetLayoutInflater and onViewCreated all call `traceManager.enterLifecycle()`. onDestroyView takes an ExecutionContext from `traceManager.traceDestroyView()`, and onDetach takes one from `traceManager.traceDetach()`. The sibling fragments call the same collaborator but with their own spellings: `resumeTrace`, `beginCallback`, `beginScopedCallback` and `beginDetachTrace`. The member is being renamed to `traceHelper` across the fragments, and the generic context-returning entry is settling on `enterTrace`. This file has to move with them or it will not compile against the renamed member.

I will keep this change narrow. Every `traceManager` receiver becomes `traceHelper`. `enterLifecycle()` and `traceDetach()` stay as they are, since those names carry over. The one method swap is in onDestroyView, where the special-purpose `traceDestroyView()` gives way to the general `enterTrace()`. I am not pushing the other lifecycle calls over to `enterTrace` as some siblings do, because that would change which call each callback makes. This pass is only meant to move the receiver and unify the destroy-view entry. The field is probably declared in the base class HiltFragmentBaseD, so I still need to check that the rename lands there.

Whatever onDestroyView and onDetach do with the ExecutionContext afterwards stays untouched. The context from `enterTrace()` has to be handled the same way the old one was. The `destroyed` check in onAttach(Context) also stays unchanged, so reattaching the same instance still fails. A test should confirm two things: that a second attach of the same fragment instance still throws, and that the trace contexts for destroy-view and detach are still handled as before. I will also check that the remaining unshown fragments have been moved to the renamed member.